A new user with no saved address scans a device and lands on the bind-device page, which opens the address page for them. If they go back from the address page without choosing an address, the bind page opens the address page again on its own, so they cannot get back out. Returning to the bind page should leave them there, and the address page should open again only when they tap the address row.

Today, when a freshly registered user scans DT20001, the bind-device page finds no address and sends them to AddressActivity. That part is wanted: the first visit should still open it automatically. The trouble is that the check probably runs in a lifecycle callback that fires again on resume. So coming back from AddressActivity with no address chosen triggers the same redirect, and the user loops. I want the automatic redirect to happen once per bind page. After that, the page should only navigate to AddressActivity from the click handler on act_bind_device_addressLayout.

The simplest approach is to keep the redirect where it is but guard it with a flag on the activity, set the first time it fires. I won't drop the auto-open entirely: a first-time user still needs to be pushed toward entering an address. I should also check whether a recreated activity ought to keep that flag, and make sure a successful address pick still fills in the page on resume.

The test should log in as a new user and scan DT20001. It should then assert that the first follow goes to AddressActivity, that a resume leads nowhere, and that a tap on the address layout opens AddressActivity again.